Error messages reach the UI through a helper called ErrorHandler2. Some callers also import it under an alias, ErrorMessageHelper. The numbered and aliased names are confusing, and this is the one error-message helper callers should use. Every caller should refer to it by a single plain name, ErrorHandler, and the user-facing behaviour should stay exactly the same.

Right now ResetPasswordEmailPresenter imports kr.co.lantadex.data.retrofit.ErrorHandler2. It uses ErrorHandler2.getMessage in two places to turn a throwable into toast text. The first is the fallback branch after the InvalidEmailException and ResponseException checks. The second is the else branch of the email validation error handler. Other presenters and activities in Kotlin and Java do the same. CardInformationPresenter and ContactInformationPresenter import it under the alias ErrorMessageHelper. The "2" suffix and the alias hide the fact that everyone is calling the same helper.

I'll have callers name the helper ErrorHandler and drop the aliases, so there is one consistent name. The helper itself probably needs to be renamed, or the old ErrorHandler replaced, in data.retrofit. I still need to check that getMessage keeps the same signature and nullability, because the Kotlin callers use ?.let on its result. I also need to grep for remaining ErrorHandler2 and ErrorMessageHelper references. No new tests are needed beyond confirming the build compiles and the existing error-toast behaviour is unchanged.